The network call sites describe results and errors with inconsistent argument names. Depending on the file, the same field is called data or body, status or code, error or errorType, and the error's text fields are title, status, description or debugMessage. The categories flow no longer lines up with the shared Result and Error models and does not build. Every flow should use one vocabulary, so that a parsed or synthesized error always carries the same primary message, secondary text and status code, whichever endpoint failed.

The categories emitter builds Result.Success with data and status for a 2xx response. Its error branches build Result.Error(error = ErrorResponse(Error(status, message, code))), one each for the NoTransformationFoundException fallback, TimeoutException, InternetConnectivityException and the generic Exception. Other flows use different names for the same parameters (msg, errorType, description, debugMessage, title). They all now converge on Result.Success(body, code, message), Result.Error(errorResponse) and Error(message, name, statusCode), so this file's named arguments probably no longer resolve. I am moving it onto those names.

The risk is in the remapping, not the renaming. In this file, the old status slot held the primary text, such as the noTransformation message or the timeout's message, and the old message slot held the secondary text. So status becomes message, the old message becomes name, and code becomes statusCode. The values stay where they belong. Timeouts and generic failures still report 500 with the same texts, the generic default stays "Something went wrong!", and the connectivity case keeps e.code. I keep named arguments instead of switching to positional ones, because positional calls would silently accept swapped strings. I also prefer this over adding alias parameters to the models, which would keep the naming drift alive.

The flows in the other files need the same treatment. The remaining hidden call sites of Result and Error still need a look, because any that is missed fails to compile rather than misbehaving. A test should emit through each branch and check that the emitted body, code and message on success match the response. It should also check the error's message, name and statusCode for a timeout (500), for a connectivity failure (the exception's code), for an unparseable server body (the real status value) and for the generic fallback text.